The prepared-statement logging wrappers only cover the older JDBC setters. The newer ones from JDBC 3 and 4 are missing, so the wrappers fall short of the current `PreparedStatement` interface. The affected setters include `setURL`, `setRowId`, `setNString`, `setNClob`, `setSQLXML`, `getParameterMetaData`, and the long-length or no-length stream, `setClob` and `setBlob` forms. Values bound through these calls should show up in the logged SQL the same way older setters' values do.

Separately, the trace logger these classes use has been moved and renamed. Every reference needs to follow so the module builds again.

Right now `LoggingPreparedStatement2` is a recording-only statement. It never talks to a database:
- `executeQuery` formats the SQL with `values.getParameters()`, logs it at the SQL level and returns null.
- `execute` logs the same way and returns false.
- `executeUpdate` logs and returns -1.
- `executeBatch` logs "Execute Batch: " plus `batchSize`, then pops exactly `batchSize` parameter sets and logs each one with an index starting at 0.

Bound values live in `values` under a zero-based slot. That is why I expect the existing setters store at i-1, and the new ones should do the same. The class stops at the older setter set, so it can't stand in for a full `PreparedStatement` under the JDBC 3/4 interface.

The need is concrete. The delegating `LoggingPreparedStatement` is getting the same JDBC 3/4 methods, each setter calling `preparedDelegate` first and then the matching method on `paramRecorder`. Those recorder calls only compile if the recorder has `setURL`, `setRowId`, `setNString`, both `setNCharacterStream` forms, the three `setNClob` forms, the new `setClob`/`setBlob` overloads, `setSQLXML`, and the long-length and no-length stream setters. `paramRecorder` is probably this class or something built on it; I need to confirm that before relying on it.

I could throw `SQLFeatureNotSupportedException` or make these setters no-ops. Either would leave holes in the logged SQL for exactly the parameters people are trying to trace. I'll store the raw object with `values.setValue(i-1, x)`, matching the existing setters. For streams and readers I keep the object itself and never read it. In the delegating class the driver receives the same stream first, so consuming it here would corrupt the real statement. That means the log shows whatever `formatSql` makes of a `Reader` or `InputStream`, probably its `toString()`, and that is acceptable. The length arguments are dropped because `values` has no place for them.

`getParameterMetaData` returns null. There is no database behind this class, which is the same reason `executeQuery` returns null, so inventing metadata would be misleading. The new methods don't declare `SQLException`, in line with the existing ones here. The delegating class does declare it because it calls the real driver.

The logger move is mechanical but wide:
- Here, the import switches to the trace package, and the five `Logger2.SQL_LEVEL` uses become the new `Logger`'s `SQL_LEVEL`.
- The same rename reaches `LoggingStatementCache`, `BatchStatementFactory` and `LoggingBatchStatementFactory` constructors, and `DialectFactory`.
- In `DialectFactory` the resolver type, resource lookup, stream opening and error logging calls all change names as well.

I should search the whole project for leftover `Logger2` and old-package imports, since any survivor breaks the build.

A test should bind values through several new setters, including `setNString`, `setURL` and a reader-based `setNClob`. It should then call `executeUpdate` and assert three things: the logged SQL places each value in the right parameter position, the return is -1, and `getParameterMetaData` is null.

A second check should pass a stream through the delegating wrapper and confirm the recorder never reads from it. It should also confirm the driver receives the call before the recorder.

For batches, the test should add two parameter sets and check that the log shows both, with indices 0 and 1.